The alert toggle listener, like several other screens and click listeners, reports an unset field (the App instance, its analytics object, the activity's notification manager) through the project's own Assertions helper. Every other Kotlin-backed field access fails through the standard Kotlin runtime path instead. Keeping a second, home-grown way to signal the same condition is redundant and makes failures look different depending on where they happen. The listener should report these missing fields in the standard Kotlin way, with the same property names and the same point of failure as today.

Today each branch of AlertToggleListener builds an analytics bundle and reads App.instance and then app.firebaseAnalytics. If either is null, it calls Assertions.throwUninitialized with the property name ("instance", "firebaseAnalytics") and follows that with throw null. One branch does the same when activity.notificationManager is null, passing "p". Because Assertions lives in the same package, this file needs no import for it. The comment in the first branch notes that the failure happens before the preference is written, so the switch can show a state that was neither stored nor scheduled. I am not changing that ordering here. It is simply how the code behaves.

The need comes from a wider cleanup. BookmarkActivity, MoreFeaturesClickListener and CustomAlertsActivity are all moving the same guard onto kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and BookmarkActivity and CustomAlertsActivity are dropping their import of unnamed.Assertions. The Kotlin runtime already provides this call, and it is the one that normal lateinit access uses. Routing every guard through it means one exception type and one message style across the app, and probably lets the project helper go away once nothing calls it.

I could keep Assertions and have it delegate to Intrinsics. That would touch less code, but it would keep a wrapper with no purpose, and the other files are already calling Intrinsics directly, so this listener would be the odd one out. I could also switch to Objects.requireNonNull, but that throws a NullPointerException and loses the "uninitialized property" meaning. So I call Intrinsics directly and add the import at the top of the file, next to the existing androidx and kotlin imports.

The edits have to stay mechanical. Each property name string stays exactly as it is, including the short "p" for the notification manager. Each throw null after the call stays too. It is only there so the compiler treats the branch as ending, and since the Intrinsics method always throws, it never runs. The if/else structure and the order of checks stay the same: instance first, then firebaseAnalytics, then logEvent. In the notification branch the order stays editor.commit(), then the manager check. I need to cover every toggle branch, including the yaseen, mulk, waqia and rahman ones, so that no Assertions call is left in this file.

Beyond this file and the three others named above, I still need to search the project for remaining Assertions.throwUninitialized callers. Only after that should I decide whether the Assertions class can be deleted. Removing it early would break the build for any file that still uses it, and this file never imported it, so a leftover call here would only show up as a compile error.

A test should set App.instance to null, or leave firebaseAnalytics unset, and toggle each alert switch. It should check that an UninitializedPropertyAccessException is raised naming the right property and that logEvent is never reached. A second case with analytics present but a null notificationManager should check that the exception names "p" and that it is thrown after the editor commit, which confirms the existing order is kept. With everything initialized, the test should confirm the same event names and bundles are logged as before.